The generic id-and-name option class is named `InvoiceDueEntry`, but it backs product pickers, region lists and user-role types that have nothing to do with invoices. Readers are misled about what these filters hold. Please give it a name that describes a generic key/value choice, everywhere it is used.

Right now `ActivityPaymentViewModel` keeps its `product` as an `InvoiceDueEntry`, and the same class appears in other places. `ClaimFilter` uses it for `region`. `SyvaNorFilter` uses it for `type`. `SyvaNorViewModel` fills it from `UserRoleDTO` id and name. The spinner code in `SubordinateCaldeVioDialog` reads its `getId()` and name. The class itself is only an id and a name. The invoice-specific name is simply wrong for every one of these uses, so a rename is the right fix. I considered adding a second class and converting between the two, but that would duplicate a trivial holder for no gain.

I'll rename it to `KeyValueOption` in the model package and update every import, field, getter/setter signature and LiveData generic. These classes are `Serializable` and may be passed in bundles or saved state, so a renamed class won't deserialize old saved data. That probably only matters across an app update. Other references, such as the `invoiceDueEntries` field name or any remaining files, still need a look. A compile is the main check. A test could confirm that a filter copy still carries the same option id and name.